The protobuf codecs decode each tag by hand with bare numbers: they shift right by 3 to get the field number and mask with 7 to get the wire type. These literals are copied across many codecs and are easy to get wrong. Every codec should use one shared, named definition of the tag layout.

Today this codec reads a tag, computes the field number as tag >>> 3 and, in the default branch, the wire type as tag & 7. The field number drives the field-0 check, and that wire type the handling of unknown fields. The same two literals appear in many other codecs, many of them with a comment explaining the bit layout. I want the layout named once in ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and used everywhere. I am not writing a helper that returns both parts, because each codec derives them at different points and sometimes only one. Swapping in the named constants keeps each call site as it is.

The values have to stay 3 and 7, so behaviour does not change. The switch still matches on the whole tag, and the existing comments that mention 18 >>> 3 and 18 & 7 are still correct. Every codec that has these literals gets the same edit, and ProtoConstants must be importable from each one. A test should check that the constants equal 3 and 7. It should also check that decoding still splits tag 18 into field 2 with wire type 2, and that a tag with field number 0 still throws IOException.